The product recommendations carousel no longer builds against the current recommendation item model, the product tile fields, the price formatter, the fading-edge modifier or the theme tokens, all of which have been reshaped across the product feature. The section should compile again and look and behave as it does today. The heading still follows whether the viewed product is available. Each tile still shows its photo, name and price, or no price where it is meant to be hidden. The fading edge and rounded image corners stay.

Today ProductRecommendations picks its heading from item.isProductAvailable and reads the list from item.productItems. Each tile in ProductRecommendationsItem loads item.photoUrl, shows item.productName, and formats the price with PriceFormatter.formatPrice(item.price, item.isPriceShown).format(context) in XDTheme.typography.price. The row uses horizontalFadingEdgeForLazyList with edgeColor and dotSpace, and the image overlay uses XDTheme.radius.image. These names probably no longer exist after the wider rename in the product feature; other composables such as Buybox and TradeIn are being moved to new token and field names in the same way. So the fix is to follow the current API, not to redesign anything.

I map each call to its new form. productAvailable and products go on the recommendation item, and photo, name and isPriceVisible go on the tile. The formatted price is turned into text through resolve(context). The fading edge takes color, and I drop dotSpace because the modifier probably no longer accepts it. I still need to check that nothing relied on that spacing. For the theme I choose the nearest tokens, radius.small for the image corners and typography.heading for the price. These are judgement calls that design should confirm, because the old image radius and price style may not map one-to-one. edgeWidth of 48.dp, the 90.dp image height, the accent price colour, centring and single-line ellipsis all stay as they are. The preview has to build the item with the new argument names too.

Any test should pin down that the title still comes from the viewed product's availability, whatever the recommended items are. It should check that a missing photo falls back to the placeholder, and that a product with its price hidden renders the formatter's hidden form instead of a number. A preview or screenshot check would catch any visual drift from the token swap.